On the other-housing edit screen, picking an answer in a house row's "own house" radio group or its 是否危房 field is lost when the row list refreshes. Every row goes back to "0", so submitted data ignores what the user chose. Choices on existing rows should survive a refresh, and new rows should still default to "0".

Each time the house rows are rebuilt, the loop sets the tag of rg_yzyf and tv_wf to "0" for every child. That includes rows the user has already answered. The tags hold the chosen values that submitHouses later reads with toString. So any refresh, such as adding another row, silently overwrites earlier answers with "0". The reset exists only so that an untouched new row never has a null tag. I can keep that guarantee by setting "0" only when getTag() returns null, and leave any tag that is already set. That is lighter than saving and restoring the values around a refresh. FamilyDetailsActivity03 has the same pattern with the same overwrite, so I'm applying the same guard there.

One edge case still needs a look. The guard only helps if the refresh reuses the existing child views. If the rows are re-inflated, the tags start as null and reset to "0" anyway. The displayed state of rby, rbn and tv_wf should also match the kept tag. A test should answer a row, add a new row, and then check that the first row's tags are unchanged and the new row's tags are "0".